ActActivity and FragmentActActivity each assemble the same vertical layout, with the CustomTitle bar on top and the screen content filling the rest. Keeping two copies invites drift. Both activities should produce the same title-over-content layout from a single shared definition, with no change in behaviour.

Right now, when a CustomTitle is set, ActActivity.setContentView(View) builds a vertical LinearLayout. It adds customTitle.create(this) first, then the content view with MATCH_PARENT width, zero height and weight 1, so the content takes whatever space is left under the bar. It then passes that root to super.setContentView. FragmentActActivity has exactly the same block. When no title is set, both fall straight through to super.setContentView(view). That branch is fine and stays as it is.

The layout belongs to the title, so I am moving it onto CustomTitle as a package-private wrap(Activity, View) that returns the root. A shared base class is not an option, because one activity extends Activity and the other FragmentActivity. Both callers then reduce to super.setContentView(customTitle.wrap(this, view)), and their ViewGroup and LinearLayout imports go away. CustomTitle needs a LinearLayout import. A test should check that the title is child 0, the content is child 1, and the content has weight 1 with zero height.